The programme search code calls helpers through classes that have nothing to do with the job. The enum entries list is built via an unsigned-number helper. The sort comparator comes from a byte-stream helper. An unmatched search mode goes through an HTTP library's lambda and then returns null. The search should depend only on the right standard Kotlin helpers, and an unhandled mode should fail loudly, not return null.

Right now the `entries` field of the enum is built with `UnsignedKt.enumEntries`. The final sort comparator comes from `ByteStreamsKt.compareBy`. That comparator orders results by `startKey` and then `channelKey` before `take` caps them at `LIMIT`. These names probably resolve today, but they tie the search logic to unrelated parts of the library, and they could break if those classes change. The worst case is the `default` branch of the mode switch. It calls `Util$$ExternalSyntheticLambda2.m()` from okhttp and then returns null. What that call does is unclear, and a caller could get a null list. I'll use `EnumEntriesKt.enumEntries` and `ComparisonsKt.compareBy`. Both are where those functions properly belong, so the behaviour stays the same. The default branch will throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive match should do. A null return would only push the failure downstream.

The same kind of cleanup is needed in `SearchSport`, which should use `java.util.Arrays.asList`. `VoiceSearch` should return `Boolean.FALSE` directly from its catch instead of wrapping the error in `Result$Failure`. Tests should check that `getEntries()` lists every mode in declaration order. They should also check that results are sorted by start time, then by channel, and are truncated to `LIMIT`.